The anchor story page has a "评论" (comments) button in its title bar that opens the story's comments. That entry should not be offered there. The story page should only show the story with its title and back button, so users are not sent to a comments screen from it. Loading the story's page must keep working as it does now.

Today WebViewActivity reads the GoddessStory extra and sets the back click and the bar title. It then finds tv_right_title as mCommentTv and registers the activity as its click listener. Its onClick override calls super and, when the comment view is tapped, starts GoddessStoryCommentActivity with the story id. After that it loads the story URL in a WebView, with JavaScript on and a plain WebViewClient so links stay in the view. To drop the entry I remove the mCommentTv field, the lookup and listener, and the onClick override. BaseActivity's own onClick then handles clicks unchanged, so the back click keeps working. The View and TextView imports are no longer needed, and the class comment should stop describing the button.

Other things need a look. With no listener, I have to confirm that the layout's tv_right_title does not still show a "评论" label that now does nothing. RechargeActivity hides that view explicitly, and this screen may need the same. I should also check whether anything else still starts GoddessStoryCommentActivity, or whether it is now unused. A test should open the screen through active and check that the story URL is loaded. It should also tap the title bar's right view and check that no activity is started.